The order list screen no longer builds against the shared order-list adapter and dialog helpers, whose method names and signatures have moved on. Paging, the "reached the bottom" footer, the order action buttons, the supermarket after-sale and cancel prompts, and the supermarket confirm dialog all call the old forms. The screen needs to be brought in line with the current helpers so the app compiles again. Every flow must behave exactly as before: first-page replace, later-page append, footer and empty state, phone prompts showing the shop's number, and the confirm path running the same action.

OrderListFragment drives OrderListAdapter through three calls. setData replaces the rows when pageIndex is 0. addData appends later pages, and it is also called with a null list plus the "~ 已经到底了哦 ~" footer when loading ends. setActionListener wires the row buttons to an OrderListAdapter.OrderActionListener. For supermarket orders, which are the ones with a positive shop_id, the fragment calls DialogUtils.showContactDialog with a title, a message and the shop phone. It uses this for the after-sale case and for the cancel case, and it calls DialogUtils.showConfirmDialog with only a context and a ConfirmListener in the other supermarket branch.

Those helpers now go by other names. The adapter's methods are setItems, addItems and setListener, and the phone prompt is showCallDialog. showConfirmDialog now wants a title string between the context and the listener. The same kind of renaming runs through the other screens being updated at the same time, such as the recommend-goods and discount adapters, so the cause is a shared API rename and not a fault in this fragment's logic. I could add shim methods under the old names on the adapter and in DialogUtils. That would leave two spellings for every call and push the same work onto every future reader, so I would rather move the call sites to the current names.

Since this is meant to be a rename only, the arguments stay as they are. The null-list footer call keeps passing null and the same footer text, so addItems needs to accept a null list the way addData did. I should check that in the adapter. In the paging branch the mirror list this.orders is still cleared only on page 0 and filled with addAll after the adapter update. That keeps it in step with the adapter rows that positions index into. The count == 0 branch keeps appending with the footer and showing the empty state on page 0. The phone prompts keep passing the string-concatenated phone, so a missing number still turns into text rather than a null. For the new showConfirmDialog title I pass "确认收货". The ConfirmListener body is unchanged and still calls deleteOrder(position), just as the comment says both confirm branches do.

I also need to confirm that the listener interface is still named OrderListAdapter.OrderActionListener with the same callback methods. Otherwise the anonymous class will not compile even after setListener resolves. Other callers of the old DialogUtils names probably need the same update, so a project-wide search for showContactDialog and the two-argument showConfirmDialog is worth doing.

A test should check these things. The first page replaces the adapter contents and later pages append in order. A null append adds only the footer, and an empty first page shows the empty state. A supermarket after-sale tap opens the call prompt with that order's phone, while a non-supermarket tap starts the after-sale screen. Confirming the supermarket dialog calls deleteOrder for the tapped position.